The checkout navigation listener still reads the customer's login state from an old property on the application object, while the application object now exposes it as `loggedIn`. Until the listener reads the current property, it no longer matches the application object's API, and the address step cannot gate creation and the login prompt correctly.

The listener's click handling picks one action for the address step. If checkoutType is 1, it calls skipAddressStep. If activity.requiresLogin is set and the user is not logged in, it calls showLoginPrompt("addressCreate"). In the first branch, if the user is logged in and defaultAddress is null, it calls createAddress. The login checks among these read BelritoApplication.instance.isLoggedIn. The application class now declares a public boolean field named loggedIn, and other call sites such as OrderNavigationRunnable and MenuItemClickListener read that name too. So I rename the three reads here and leave the branching untouched.

I could add a getter to keep the old name, but one field with one name keeps the callers consistent. A test should cover four cases in the submit path: checkoutType 1 skips the address step; requiresLogin while logged out shows the prompt with "addressCreate"; logged in with no default address calls createAddress; and the final else branch still runs as before.